Two test sources each carry their own walk over a Compose root's semantics tree to collect the texts it shows, and the copies already differ: one reads the unmerged tree, the other the merged one. Tests should read Compose texts one consistent way, from the shared testing utilities.

Today `composedTexts` in one helper file defines a local `SemanticsNode.texts()` over `semanticsOwner.unmergedRootSemanticsNode`. The `Start` test has its own private `texts(node)` sequence builder over `rootSemanticsNode`, which is the merged tree. Both read `SemanticsProperties.Text` from each node's config and then recurse into its children, depth first. The copies diverge, and a third caller would probably add another. I'll put one extension on `RootForTest` in the shared testing file next to `descendants` and `textViews`. It returns the depth-first list from the unmerged tree, matching what `composedTexts` already does.

Both callers then import it. `composedTexts` keeps its `ifEmpty { null }` so `awaitValue` still retries. `Start.visibleTexts` calls it on the `ViewRootForTest` through `asSequence()` and keeps its blank filter. Moving `Start` to the unmerged tree probably yields the same strings, because merging should only gather descendants' texts onto the merging parent. Still, a test should check that the start screen's visible texts keep their order and have no duplicates or missing entries.